The final accounts report builds its SQL by pasting the start and end dates and every account GUID straight into the query text as quoted literals. That covers the trading and profit sums, the list of accounts it excludes, and each per-account row handed to the preview screen. Any value containing an apostrophe breaks the query, and the report is out of step with the other reports, which now pass their values as bound arguments. The report should send all of these values separately from the SQL text, and its totals and rows should stay exactly the same.

Right now clickOK builds a where clause of the form "EntryBonds.Date >= 'start' and EntryBonds.Date <= 'end'" and reuses it everywhere. getProfit wraps it in one getSum over the trading or profit accounts. The query that collects the remaining type-2 accounts writes the excluded GUIDs as a quoted, comma-joined list. The union-all report builds one select per account, each with three getSum subqueries (Debit, Credit, Balance), and ends with "where GUID = '…'". The finished SQL string goes to ReportPreview through the "sql" extra, so every value is fixed into the text before it leaves this screen.

I want the dates and GUIDs to become ? marks, with their values carried next to the SQL. The other reports already take this route. The daily movement and customer statement reports hand an args array to rawQuery and getDoubleSQL, and they put an "args" extra on the intent. I'll use the same call forms and the same extra name here, so the preview side handles every report the same way. Whether ReportPreview actually reads "args" and binds them when it runs "sql" still needs a look. If it doesn't, this report would break.

The difficult part is the order of the arguments. The where clause now holds two marks, start then end, and getSum embeds it once per call. getProfit makes a single getSum call, so it only needs the two dates, and I'll pass them in as a new parameter. In each union row, the Debit, Credit and Balance sums come before the trailing "from Accounts where GUID = ?". So each row needs startDate, endDate three times over and then that row's GUID, repeated for every account in turn. I'll build this list in the same loop that builds the SQL, so the two can't drift apart, and leave a comment noting the layout. The final "order by Ord" binds nothing.

For the exclusion query I'll produce one ? per element of guids using Collections.nCopies and pass guids.toArray as the arguments. The loop then appends the fetched GUIDs to that same list. That is fine because the array is taken before the cursor is iterated. The account lists from Global.getParentAcccount are still spliced in as text inside getSum. I'm leaving them alone here, since that helper builds its own SQL fragment and changing it reaches beyond this report.

Edge cases come next. The argument count grows by seven per account, and a chart of accounts with many leaf accounts could produce a long array. SQLite probably caps the number of bound parameters, so I should check how big real charts get. The date strings come from CalendarEdit (getDate and getDateEnd) exactly as before, so the comparisons against EntryBonds.Date should behave the same once bound. Const.accBudget still goes into guids, so it stays excluded and still gets its own row.

A test should run the report over a fixed period and confirm that gross profit, net profit and every row's Debit, Credit and Balance match the old literal-built values. It should also check that the length of "args" equals the number of ? marks in "sql", and that an account whose sums differ between date ranges shows the right figures. That last check catches any mix-up in the order of the dates and GUIDs.